When one NetHandler is reused for several POST, PUT or DELETE requests and its listener or loading setting changes while a request is still running, that request's result and loading indicator can end up with the wrong caller. Each request should keep the listener and loading behaviour that were set when it was issued.

PostTask, PutTask and DeleteTask are inner classes. Their callbacks read `listener` and `showLoading` straight from the enclosing NetHandler when they run, not when the request starts. If the caller sets a new listener or changes `showLoading` and starts another request before the first one finishes, the first task delivers its result to the new listener and may show or hide loading by the new flag. GetTask probably already deals with this, which is worth checking.

My fix is to give each of these tasks final fields with the same names, initialised from `NetHandler.this` when the task object is built. That happens when the request is issued. Because the names match, the existing method bodies read the snapshot without any edits. Passing the values through constructors would also work, but it would mean changing every place that creates a task. A test should start a POST (and likewise PUT and DELETE) with listener A, switch the handler to listener B and a different `showLoading` before it completes, and assert that A receives the callback and the original loading behaviour applies.